Two problems affect the film and jobs lists in the services section. First, a film with more showtimes than its row can hold crashes the film screen when that row is drawn. It should instead show as many showtimes as the row has room for. Second, on the jobs list and the film list, a tap that lands while the list is being refreshed can open the wrong item or crash. Such a tap should simply do nothing. Both come from real server data and ordinary user timing, and both need tests that pin the behaviour.

In AdapterFilm's onBindViewHolder, the showtime string is split into an array and looped over in full, and each entry is written into holder.tvTimes[i]. The row only has twelve time slots. A film with thirteen or more times therefore runs past the end of tvTimes and throws ArrayIndexOutOfBoundsException. The code comment already admits this. The simplest fix is to bound the loop by both time.length and holder.tvTimes.length. The loop after it, which hides the unused slots from time.length up, then starts past the end and does nothing, which is correct because there are no unused slots in that case. I could instead make the row grow dynamically, but the layout has a fixed slot count and a showtimes list that long is rare. Dropping the extras keeps the current layout intact.

The click handler in the view holder calls displayList.get(getAdapterPosition()). Right after notifyDataSetChanged and before the next layout pass, getAdapterPosition returns NO_POSITION, which is -1, so get(-1) throws. The fix is to return early on NO_POSITION rather than fall back to getLayoutPosition. Opening a film the user may not have meant to open is worse than ignoring one tap. The jobs list's adapter probably has the same handler, and so does the messages list in news, so those adapters need the same guard.

The tests should pin down both behaviours. For the film adapter, bind a film with thirteen times, 08:00 through 20:00, and assert that slot index 11 reads 19:00, which also proves nothing threw. For jobs, call notifyDataSetChanged, tap the first child immediately, and assert that no WebActivity was started. Then idle the looper, tap again, and assert the expected link opens, so the guard does not block normal taps.